In a shop, tapping a product whose details cannot be found opens the product screen, which reports that there are no details. After the user comes back, the shop list no longer behaves: tapping another product does not reliably open that product's screen. The user should be able to go straight on to any other product in the list, and the product screen that opens must be for the product actually tapped. Right now one product without details spoils browsing the rest of the shop.

The shop screen and the product screen both listen on the shared EventBus, and the product screen's presenter announces "no details" by posting a tagged value (148). My best guess is that the shop screen, still alive underneath, also receives that tagged value. It then treats it as if it were about its own state, leaving the list in a bad state, or its handler throws and EventBus catches the failure, logs it and posts it as a SubscriberExceptionEvent. Either way, the next tap on a row either opens nothing or opens the wrong product. I still need to read ShopActivity's subscriber and any state it keeps about the product it last opened to confirm which of these it is.

The tempting fix is to add a special case for tag 148 in the shop screen. That just swaps one wrong reaction for another. The better rule is that a screen reacts only to tagged values meant for it. An event about one product screen must not change how the shop list behaves, and the shop must not remember the earlier, failed product. The same leakage between screens probably exists elsewhere, for example the waybill detail and the received list, so I should check how those subscribers filter events as well.

The test should reproduce the real flow. It opens a shop with two products, taps the first product's image and opens the product screen that gets started. It then posts the same tagged value the presenter posts when there are no details. After that it taps the second row and checks that the next started activity is ShopDetailActivity with ProductId "P2". Checking the product id matters more than checking that some activity started, because it catches a stale id from the first tap.